Several method names in the safety-screen view model are misspelled: the list builder reads "Date" instead of "Data", and two permission-request methods read "Locak" and "reuquest". The names mislead readers and make the methods hard to search for. They should be spelled correctly everywhere they are declared, called, documented or tested, with behaviour unchanged.

SafetyFragment builds its adapter contents by calling mViewmodel.setListDate with seven plain booleans. Its click handler dispatches by icon resource to requestLocakPermission for the lock icon and reuquestOutPermission for the speed icon. These are spelling mistakes, and the local list inside the builder is also named dates, which repeats the same confusion. I want to rename setListDate to setListData, requestLocakPermission to requestLockPermission and reuquestOutPermission to requestOutPermission, and call the local list simply list.

This is a pure rename, so the view model's declarations have to change together with every call site. That includes the header comment in the view model and the argument-order comment in the fragment, which mention setListDate by name. Keeping an old-name alias would only preserve the typo, so I am not adding one. The existing unit test calls setListDate and carries the name in its own method name. It needs the same rename and should keep asserting the same rows, headers and Xiaomi-only lock row. That confirms the behaviour is unchanged.